The user profile page should use the shared tab widget in com.hz.hkus.widget.tab instead of the app's own XTabLayout copy. When the profile response carries result code -22, it should still open that user's text live room on the first tab and close the profile page.

Right now the profile activity imports XTabLayout from com.talrevel.stock.ui.component. The tab widget is moving to the shared com.hz.hkus.widget.tab package, so this import has to follow. I still need to check that the methods and listeners the activity and TabLayoutIndicatorWidthCustom use on the tab layout have the same names in the shared class. Once no caller is left, the old component can probably go. On result code -22 the activity calls LiveManager.moveToTextLive(this, userId, liveId + "") and then finishes.

LiveManager's moveToTextLive overloads are being changed, and the tab should be chosen at the call site. So I'll call the four-argument form with tab 0. That keeps the same arguments and order and goes straight to RoomActivity.start. The finish-and-return after the jump stays as it is. A test should check that code -22 starts RoomActivity with userId, liveId and tab 0, then finishes the profile, and that the tabs still show and switch.